The launcher and other Kotlin files have compiler and lint warnings. In this activity, a local that is never reassigned is declared with `var`, and the `.nomedia` path is built twice in a row. Clean these up without changing behaviour, so that real warnings stand out.

In this activity's setup, `bar` holds the bottom bar from `findViewById` and is never reassigned, yet it is declared `var`. That draws an "could be val" warning. The `.nomedia` block computes `nomediaPath` to test whether the file exists. Inside the branch it then builds the same string again as `nomedia` just to call `createNewFile`. I make `bar` a `val` and pass the existing `nomediaPath` to `File(...).createNewFile()`.

The path expression is identical, and `getExternalFilesDir(null)!!` is still evaluated before the check. So behaviour does not change, except for one fewer call inside the branch. I leave the non-null assertions and the existence check alone, because changing them would be a behavioural change, not cleanup. The same kind of tidying of redundant locals and needless `var`s is going into the other activity, the launcher fragment and the game list adapter. No new test is needed. Launching still creates `.nomedia` when it is missing and leaves an existing one untouched.